Toggling the favourite tool in the video player flips the button, but the favourite state does not reliably show up elsewhere. Favouriting a downloaded record should make it appear in the Favorites tab, and unfavouriting it should remove it there. The flag should be persisted for the post's records.

Right now the click handler negates record.isFavorite and applies it with FavoriteSetter to the record and its sub-records. It sets the button's checked state to the new value, then calls mediaRepository.submitRecord(record, null). That re-submits the whole record and probably does not update the stored favourite flag in the database or in the recent records that the Favorites list reads. So the list never changes.

I'm replacing the submit with a MediaRecordUpdater. It is keyed by record.type, record.postUrl and record.objectId, with the new favourite value, so the flag is written on every record of the post and in the recent records. It runs on a new Thread so the database work stays off the UI thread. Because the write is asynchronous, the button state changes immediately but the persisted flag lags. A test should wait for findByTypeAndId to report the flag, then check that the Favorites adapter gains the record and loses it again on a second toggle. The class comment needs updating to match.